The attendance contract does not match how its implementations and callers work. The model implementation treats every callback as optional and calls it only if one is present. The presenter reports successful sign-in, clock and break results with no error, and it can ask for a break confirmation before it has the account. The "front app" lookup can also come back with no item. The interface still declares all of these as non-null, so the model and view implementations cannot override it cleanly. The contract should allow these absent values so the attendance feature builds and behaves consistently.

Today the model side of `AttendanceContract` declares each data method with a non-null `Callback<...>`. This covers `qrcodeTokenGet`, `pinLength`, `pinSignin`, `accountGet`, `accountGetForLocalServer`, `clockGet`, `clockStatistics`, `breakGetRules`, `orderUncompletionCount`, the clock and break calls with default arguments, and `appFrontManager`. The model implementation already uses the callback defensively. In the break-rules path it calls `callback?.onSuccess(breakRuleBeans)`, so it expects a nullable callback. In Kotlin an override cannot widen a parameter from `Callback<T>` to `Callback<T>?`, so the contract and the implementation disagree. That disagreement is the core problem.

The view side has the same mismatch in the other direction. `onUserSignin`, `onClockSuccess` and `onBreakSuccess` take a non-null `Error`. The natural way to report success is to pass no error and the result object, and the presenter probably does that already. `onBreakInConfirm` and `onBreakOutConfirm` take a non-null `MerchantAccountBean`, but the account may not be loaded when the confirmation is raised. The fix is to make the contract honest: the error becomes `Error?` and the account becomes `MerchantAccountBean?`. Every view implementation then has to handle the null cases, and I need to check those overrides, since their signatures must change to match.

Another option is to keep the contract non-null and force every caller to supply a callback, or to have the presenter invent a placeholder error or account. I am not taking it. The implementations already assume optional callbacks, and a placeholder error object on success would be worse than null because views would have to tell a real error from a fake one. The member contract is moving the same way, with `Callback<...>?` parameters and nullable result types such as `Callback<MemberDetailBean?>?` and `Callback<Any?>?`. Keeping both contracts in one style lowers friction across the codebase.

For `appFrontManager` I am making the result type nullable as well as the callback, giving `Callback<AppVersonDataListModelItem?>?`, because the lookup may find no matching front app. The other results keep their non-null type arguments. Their implementations do not obviously deliver null on success, and widening them without reason would push null checks into every presenter. The clock and break declarations keep their defaults: `isForceClockOut` and `rTip` stay at 0 and `breakInId` stays `null`. Only the callback's nullability changes.

Other code has to follow. `AttendanceModelImpl` needs its override signatures matched to the new contract. In `breakGetRules`, the call to `GsonUtil.fromJsonList` needs an explicit `<BreakRuleBean>` type argument so the result infers as the list type the callback expects. Every attendance view implementation needs its `onUserSignin`, `onClockSuccess`, `onBreakSuccess`, `onBreakInConfirm` and `onBreakOutConfirm` overrides updated, and the bodies must check for null instead of dereferencing. Callers that pass lambdas or objects stay valid, because a non-null argument still fits a nullable parameter.

The first test is a clean build, with the implementations overriding the contract without errors. Beyond that, a unit test should call a few model methods with a null callback and confirm nothing throws when the response arrives. A view-level test should show that a success result reaches `onClockSuccess` or `onBreakSuccess` with a null error and a populated bean, and that the screen treats it as success. Another should check that `onBreakInConfirm` with a null account does not crash. For `appFrontManager`, a test should cover a response with no front-app entry and confirm the callback receives null and handles it.